SharePlatformListener is hard to read because its parameters have meaningless names like obj, i10 and i11. The constructor takes an Object and an int that are really the listener's target and its type. The callbacks onCancel, onComplete and onError take an int that is the platform action. onError also copies the fields into throwaway locals for no reason. I want the parameters to carry names that say what they are and the redundant locals gone, so the listener is easier to maintain. Its behaviour and the text it logs must not change.

The listener holds two final fields, type and target. Each callback switches on type to decide how to log. Cases 0 and 1 tag the log with the target's simple class name. The default case casts target to LoginActivity and calls LoginActivity.getTag. The constructor arguments are called obj and i10, and every callback calls its action argument i10. onError goes further: it copies this.type into i11 and this.target into obj, then switches on i11. None of these names tell a reader what the values mean, and the extra locals in onError make it look different from the other two callbacks for no reason.

I'll rename the constructor parameters to target and type so they match the fields they set. In all three callbacks the int becomes action, because that is what the log messages call it: onError already writes ",action=" before appending the value. In onError I'll drop the two locals and switch on this.type directly, reading target from the field the way onCancel and onComplete do. The fields are final and set only in the constructor, so reading them directly gives the same values the locals held. Nothing else calls these parameter names, and a parameter rename never affects callers, so no other code has to change.

I'm keeping the scope narrow. The callbacks still repeat the same tag lookup and StringBuilder chains, and I could pull those into helpers. That would change structure, not just names, and I'd rather not mix it into a readability pass. The hashMap and th parameters are readable enough to leave alone. The default branch's cast to LoginActivity stays as it is, because the question of which targets are valid belongs to the constructor's callers, not to this cleanup.

Behaviour should be identical, so the useful check is a small test. It builds the listener with each type, invokes each callback with a known action and throwable message, and asserts that the log level, tag and message text are unchanged. For onError, the message should be the platform name, then ",action=" with the action, then ",except=" with the throwable message.